The BlogCategoryListActivity holds the stored language code in a field named `lan`, which is unclear. Neighbouring classes spell the same idea differently. The field should have a self-explanatory name that matches the other screens, so the language-handling code reads the same everywhere.

In onResume, BlogCategoryListActivity reads Constants.languageCode from SharedPreference into `lan`. It splits that on "-" into `language` and `country`. When the code has no "-", get(1) throws, and the catch falls back to using the whole code as `language`. The fields `language` and `country` already carry descriptive names, so `lan` is the odd one out. The bottom-menu adapter already uses `languageCode` for the same value. I'm renaming `lan` to `languageCode` so this activity matches. I'm also updating BlogCategoryFragment's `lan`/`first_`/`second_` and the adapter's `region` to the shared triple of `languageCode`/`language`/`country`.

This is a pure rename, so behaviour stays the same. The null-code path, where `!!` throws and the catch sets `language` to null, is unchanged. The same goes for the no-hyphen fallback. I'm deliberately not restructuring the split logic here. Any other references to `lan` in this class need a look so the build still compiles. A test should confirm that "en-US" still yields "en"/"US" and that "ar" still yields language "ar".